The order attachment screen uploads and deletes images using GET requests, even though every parameter goes into the request body. One of those parameters is a base64-encoded image. Sending it through a GET-style request is unreliable, so the save and delete calls for orders, retail orders and out-of-town loading (types 1, 2 and 4) can fail or arrive incomplete. These calls should reach the server as proper POST requests. Uploads and deletions would then work for every order type.

Today both the image-save path and the image-delete path build a RequestParams object. For type 1 they add "id" plus either "imgData" or "imgId". For type 2 they add only "imgData" or "imgId". For type 4 the delete puts the image id under "id". Every branch then calls netUtil.getNetGetRequest. All of these values go in through addBodyParameter, so a GET is the wrong method. The encoded image in "imgData" can be large, and a request that is not a POST probably drops or truncates it. The delete calls have the same mismatch, only with smaller payloads.

The fix is to call netUtil.getNetPostRequest in each of the six branches instead. NetUtil already offers both methods. I could move the parameters into the query string to suit the GET, but that is the wrong direction for image data. It would also break the pattern that many other screens are moving to: ChartDetailsActivity2, OperateReportActivity, VisitSelectActivity and the rest all switch to getNetPostRequest at the same time. The URLs, parameter names and the type-4 quirk of sending the image id as "id" stay exactly as they are.

Beyond this file, NetUtilTest switches to the POST call. A test should check that the request goes out as POST with the body parameters intact, and that the response listener still fires. I should also check that the endpoints listed above accept POST, and that the response handling in this activity does not depend on which method was used.